The generated Wire message classes still call helpers through the old `Internal` object, as in `Internal.sanitize(...)` and `Internal.countNonNull(...)`. They should call the top-level functions in `com.squareup.wire.internal` instead, so the protobuf models match the Wire runtime's current API. This keeps them building cleanly as that runtime evolves.

Right now `RemoteHardwarePin` imports `com.squareup.wire.internal.Internal`, and its `toString` builds the `name` field with `Internal.sanitize(name)`. Similar classes do the same for their string fields. The oneof-style classes such as `ToRadio`, `FromRadio` and `ChunkedPayloadResponse` go through `Internal.countNonNull` in their `init` checks. The change I want is to import `sanitize` and `countNonNull` directly from `com.squareup.wire.internal` and call them unqualified. That assumes top-level functions with those names exist in that package, which I still need to confirm against the Wire version we depend on. I'm not adding a local wrapper, because each file only needs a one-line import swap and unqualified calls.

Behavior should not change. The `toString` output keeps the same prefix, separator and postfix. Fields like `user_string` in `HostMetrics` stay printed only when non-null, and the `<= 1` checks keep the same messages. Some comments still say "Internal.sanitize" and probably deserve a touch-up. A test should compare each `toString` with a value containing commas or braces, and check that two non-null oneof fields still throw.